The data API model classes fold fields into their hash codes through a scattered set of helper classes that do the same job under different names. Examples are an int combiner and two string combiners living in separate packages. Consolidate these so that every model uses one consistent set of hashing helpers with the same results. Duplicated utilities make the models harder to read and maintain.

Post.hashCode folds fields with a fixed multiplier of 31. For authorName, text and createdAt it calls HashUtils.combineString, which computes (result + value.hashCode()) * multiplier. That is the same formula as the existing addStringHash. For likes it reaches into a separate IntCombiner class. Other models do the same with their own helpers: Util, StringHelper, HashCodes, IntHashing and IntHashUtils. I want each model to depend only on HashUtils. That means switching Post to addStringHash and giving HashUtils an addIntHash that computes (result + Integer.hashCode(value)) * multiplier. The duplicates combineString and combineLong can then go, which also means OtherUser's combineLong call becomes addLongHash. I would rather keep the established add*Hash naming than the combine* variants, because more callers already use it.

The hash values must not change. Field order, the 31 multiplier, the null handling for optional fields and the final Boolean.hashCode(likedByMe) term all stay as they are. I still need to check that no remaining caller uses the removed helpers. A test should pin Post.hashCode for a fixed instance and compare it against values from the current formula.